The test helper for composed activities reads a semantics node's displayed text in two places: once to list every text on screen, and once to find the node to tap. The two copies of that lookup can drift apart, and tapping could then fail to find text that the list reports. Make both operations share a single definition of what "a node's texts" means, with no change in behaviour.

Today `texts()` flattens every node from `nodes()` by reading `SemanticsProperties.Text` with `getOrNull`, defaulting to empty and mapping each entry to its `text`. Separately, `tap(text)` repeats the same `getOrNull(...).orEmpty()` chain and checks with `any { it.text == text }` to pick the first matching node before taking the centre of its `boundsInRoot`. The logic is duplicated. If someone later widens what counts as a node's text, for example to include editable text, only one copy may get updated, and tap would silently miss text that `texts()` lists.

I'll add a private extension, `SemanticsNode.texts()`, inside the class. `nodes()` is already private there, and the extension is only an internal convenience, so it stays private too. That needs an import of `SemanticsNode`. `texts()` then becomes a flatMap over it, and `tap` becomes `first { text in it.texts() }`. Membership in the mapped list matches the old `any` equality exactly, including the case of a node whose text list is empty. `first` still throws if nothing matches. The order of `texts()` and the touch dispatch stay as they are. This is a pure refactor, so existing tests that call `texts()` and `tap` should keep passing as they are. It is worth checking that one of them taps text belonging to a node that isn't first in composition order.